The instrumented test for the `open_service` launch extra only proves that id 29 leaves the home screen, without checking where it lands. It should confirm that id 29 actually opens the TOTP screen, titled "动态口令", while unknown ids still show "敬请期待".

Right now `openServiceExtra_totpLeavesHome_unknownIdComingSoon` launches `MainActivity` with `open_service` set to 29. It asserts zero nodes with content description "首页" and zero nodes with text "敬请期待". That is a purely negative check. It would still pass if the extra routed to the wrong screen, or to a blank one, as long as the home tab and the coming-soon placeholder are both gone. The id 77 half already makes a positive assertion, so the two halves are uneven.

I'll replace the two count-zero assertions with a single positive check: `onNodeWithText("动态口令").assertIsDisplayed()`. I'll rename the test to `openServiceExtra_totpOpensTotp_unknownIdComingSoon` to match. This pins the mapping from 29 to the TOTP screen directly. It probably relies on that text being unique on the screen, which I still need to verify. After this, `onAllNodesWithContentDescription` is unused, so its import goes. The id 77 case stays as it is.